The club profile and player screen tests only check that text exists somewhere in the view tree. A page whose header is scrolled or laid out off-screen, or whose follow button has zero height, still passes. The tests should catch these visible layout regressions.

Right now the club profile test in ClubsJobsTest opens the club and checks that the collected texts contain "Amberfield City" and something with "Follow". That proves the views exist, not that a user can see them. The player test finds the `follow` TextView and clicks `R.id.followPlayer`. It then waits for the text to change, but it never checks that the clickable control is actually laid out. A collapsed button could probably still take a programmatic click and let the test pass.

I am adding two layout assertions and leaving the existing checks as they are. For the profile, I read `R.id.clubName` with getLocationOnScreen and assert that its y position falls within 0 until the decor view height. The failure message includes the value, so a bad position is easy to diagnose. For the player, I assert that `followPlayer` has a height greater than zero before the click. Both checks need `android.view.View` imported. Checking position rather than isShown catches a header that is pushed off-screen.